The map screen's message handler field is spelled "hander" everywhere it is used: the data-ready signal, the delayed loading-image removal, cleanup in onDestroy, and where it is created. The misspelling makes the code harder to read and search, and invites mistakes. Please rename it to the correctly spelled name. Behaviour must not change.

The activity keeps a package-private Handler field named "hander". It is assigned an anonymous Handler whose handleMessage calls updateMenu, and the comments place that creation on the main thread. The data callback in mapReady sends an empty message 0 to it after filling monsMenu. showLoadImage posts a delayed Runnable to it that detaches and recycles the loading bitmap. onDestroy calls removeCallbacksAndMessages(null) on it before stopping location updates. The field has no other role, so this is purely a naming fix. I am keeping the field's type, its package-private visibility and its position in the class, and I am not touching the ordering that the comments depend on: the handler is created before showLoadImage runs and before the data callback can fire.

The rename has to cover all five references together, or the class stops compiling. I also still need to search the rest of the project for "hander". The field is package-private, so another class in the same package could read it, although that is probably not the case. No test exercises the name itself. What does matter is that the behaviour stays the same: the data-ready message still triggers updateMenu, the loading image is still cleared after its delay, and onDestroy still drops any pending callbacks so nothing runs after the activity is gone.